The `Scene` graphics property is named `graphics2`. The name suggests a second or leftover field, but it is the scene's only graphics state. It is read from and written to the "graphics" JSON key. Rename it to `graphics` so the code matches the data it represents and readers are not confused. Behaviour must not change.

`Scene` keeps its image state in an `AmbienceState` property called `graphics2`. `parseJson` and `copyFrom` fill it from the "graphics" object, and `toJson` writes it back under the same key. Nothing else in `Scene` is called `graphics`, so the "2" carries no meaning and only makes people look for another field. I want a pure rename to `graphics`. A getter alias would leave two names for one thing, so it is not worth keeping. Callers reach the property in two ways. Kotlin code uses `.graphics2`. Java code uses `getGraphics2()`, and in this listener that happens in three places: the URL check before saving, the image source during saving, and the "No image" log. All of these become `getGraphics()`.

The other callers need updating in the same pass, or the build breaks. These are `ClearAmbienceMenuListener`, and in `CreateFragment` the load, image pick, draft restore, title-change vignette reset, observers and change map. I also need to search the rest of the project for leftover uses. One more point to check is whether `SceneData` or any subclass already declares a member named `graphics` that would clash. The JSON key does not change, so saved data is unaffected. Tests should confirm that a `Scene` still round-trips "graphics" through `parseJson` and `toJson`, and that the save click still rejects a scene with no image URL.